ComponentUtils exposes many helper names that all do the same thing. There are eight ways to wrap a fragment's context or inflater, and getActivity and baseActivityOf duplicate findActivity. Each fragment base class picks a different alias, which makes the code hard to read and maintain. I want one name per operation, matching the names Hilt's FragmentComponentManager uses.

Today InjectableFragment calls three different helpers. It checks the attached activity with baseActivityOf, wraps the base context with wrapContext, and wraps the layout inflater with wrapInflaterContext. Each of these only builds a new ComponentManager or delegates to findActivity, so the aliases add no behaviour. The other fragment bases use their own aliases for the same steps. I am consolidating on createContextWrapper, with overloads for Context and LayoutInflater, and on findActivity, rather than keeping one of the existing aliases. Those are the names Hilt's FragmentComponentManager gives these helpers, so readers who know Hilt recognise them.

Behaviour must stay the same. The onAttach check still rejects a second attach to a different activity. ensureContext still creates the wrapper only once and records contextRetained from super.getContext(). Once the old aliases are deleted, every caller has to move over, including HiltFragmentBase, HiltInjectedFragment, BaseHiltFragment, HiltFragmentBase2 and any others. Compiling the project is the main check that none remain. A test should pin down three things: reattaching to the same activity passes, reattaching to a different activity throws, and the inflater clone resolves the fragment component.